The customers screen's state now lives in CustomersViewModel and its CustomersState, but the first callback in DispatchingThunk2 still works against the old repository object and the older list-state shape. Invoking it should flip the fourth flag of the customers state to true, probably the one that opens the new/edit sheet, leave every other field as it was, and stay correct under concurrent updates.

Case 0 of invoke() casts its target to CustomerRepository, reads its state field, and keeps retrying compareAndSet until it swaps in a copy. That copy comes from the static CustomerListState.copy, which takes fourteen field values plus the default mask 16375. The mask marks every argument as defaulted except the explicit fourth one, true. That whole call is tied to a fourteen-field layout. CustomersState has twelve fields, so reusing that mask against it would pick the wrong fields. The code should target CustomersViewModel, reach the flow through getState(), and build the new value with the instance copy on CustomersState. I plan to pass every field explicitly through its getter and put true only in the fourth position, which is probably the new/edit sheet flag. That is more verbose than a recomputed bitmask, but it cannot drift silently if fields move. I keep the getValue/compareAndSet retry loop so a concurrent update re-reads the current value instead of being overwritten.

Other Kotlin sources now import CustomersViewModel under the alias CustomerRepository. Any other cases in this dispatcher that still cast to the old types probably need a look too. A test should invoke case 0 on a populated state. It should assert that only the fourth field becomes true, that isLoading, items, item, the dialogs, sort, query, filter, the no-data message, selection mode and selected ids come through unchanged, and that Unit is returned.